The GraphQL response adapters name their parsed-field locals with generic names like str, str2, date and date2. You cannot tell which response field each one holds unless you trace the selectName index. In TrackingObjectAdapter both required strings look the same. The locals should be named after the fields they carry, with behaviour unchanged, so the null checks and constructor arguments are easy to check.

In TrackingObjectAdapter.fromJson, index 0 of FIELD_NAMES reads a plain string through Adapters.StringAdapter into str. Index 1 reads a UUID through the custom scalar adapter registered for UuidType into str2. Any other index ends the loop. Both values then go through Intrinsics.checkNotNull and are passed in order to the AssignDeviceAndSetupVehicle constructor. The field order and the constructor call are correct. The only problem is that str and str2 don't say which is the id and which is the tracking-object UUID. A swap in the constructor arguments would therefore be hard to spot. I'll rename them to id and trackingObjectUuid. The sibling adapters get the same treatment: DriverChangeAdapter, EventAdapter3 and TripAdapter2, where date/date2 become names like changeStatusAt, startTimestamp/endTimestamp and startTime/endTime.

I'm deliberately not restructuring anything. I won't convert the nested ifs to a switch or change how the scalar adapter is looked up, because the aim is readability and the parsing must stay exactly as it is. That means keeping the branch order, the required-field null checks and the argument order to each constructor. I'll check that every use of a renamed local is updated, including the returns and checkNotNull calls. Since behaviour should not change, any existing adapter tests should pass as they are. If there is no such test, a useful one parses a sample response and checks that id and the UUID land in the right constructor slots. It should also check that a missing required field still throws.